The deprecated match-width image view sits on top of the project's own network image view subclass instead of the Volley library's NetworkImageView, which its documentation already refers to. It should depend directly on the library view, so it no longer relies on the in-house intermediate class and stays usable on its own.

Today QuavaRenMatchWidthNetworkImageView extends QuavaRenNetworkImageView. Its Javadoc, though, links to NetworkImageView, and the file has no import for Volley's class. I want the class to extend com.android.volley.toolbox.NetworkImageView directly. That makes the class hierarchy match the documentation and drops the dependency on the in-house subclass. The view is marked @Deprecated, so the simplest move is to point it at the library base rather than rework its measuring logic.

The risk is in the class body. It may call or override members that only QuavaRenNetworkImageView provides, or rely on behaviour that class adds, such as image-loading hooks. I still need to look through the body and confirm that every call resolves against NetworkImageView. The other changed files probably relate to the intermediate class, and any callers that cast this view to QuavaRenNetworkImageView will need checking. A test should inflate the view and check that, once an image is set, it still matches its height to the source aspect ratio when the measured width is larger than the image.